The public IP lookup in the player task callback calls one hard-coded address, so every build of the app depends on that single service. Each build should be able to set its own lookup endpoint as an app resource, without code edits, and the first-line parsing should stay the same.

Right now process() opens a stream to a fixed ipify URL through HttpUtils.openStream and wraps it in a BufferedReader. It returns only the first line, closes the reader on both paths, and adds a close failure as suppressed. The one problem is that the URL is a literal in code. I'll read it from a string resource, R.string.ipLookupUrl, using ChannelApplication.getAppContext(). That means importing ChannelApplication and the generated R class. This callback has no Context of its own, so the application context is the natural source. Passing a context through the shared mode instances would spread the change much further.

The resource still has to be defined in each build's strings, probably with the current value as the default. I also need to check that getAppContext() is set before any player task runs. The comment should name the IP lookup in general rather than ipify. A test should pin down that the URL comes from the resource, that only the first line is returned, and that the reader is still closed on both paths.